The order list in the successful-orders screen has three problems. The struck-through original price has its strike-through style applied but never gets a value, so the field shows no price. The list does not indicate that it is loading when the user pulls up for the next page. When the list is cleared on first load or on refresh, the old rows stay on screen until new data arrives. Each item should show its original price, paging should show loading feedback, and clearing should empty the visible list at once.

In the item binding, tv_class_oringle_price gets its paint flags reset to strike-through plus anti-aliasing, but nothing sets its text. The view therefore shows whatever the layout holds. I'll set it to "¥" followed by order.getPrice(). I'm assuming getPrice() is the pre-discount figure and that tv_shifu_price carries the amount actually paid. I still need to check that assumption against the order model.

In onLoadMore the page increments, isRefresh is set to false and getdatas(1) fires, but the adapter is never told a load is in progress. I'll call adapter.setIsLoading(true) there. I still need to confirm that the completion path resets this flag, or the footer could stay stuck.

In getdatas, datas.clear() runs when isFristLoading is set, and again when type is 1 and isRefresh is set. Neither branch notifies the adapter, so the view is out of sync with its backing list until the next notify. I'll call adapter.notifyDataSetChanged() after each clear.

For tests: a bound item should show the ¥-prefixed price, a refresh should empty the list before the response arrives, and the loading state should be set when onLoadMore runs.